The data-binding setter parameters across the settings, select-level and quiz bindings start with a capital letter, for example setShowAdSetting(Boolean ShowAdSetting). They should follow normal Java lowerCamelCase so they match their fields and read consistently.

The abstract setters in SettingBinding take parameters named ShowAdSetting, ShowNewBadge and VersionNameText. The matching fields and getters are already lowerCamelCase (showAdSetting, showNewBadge). The same pattern appears in BaseQuizBinding, SelectLevelBinding and their concrete classes, QuizBinding and SelectLevelBindingImpl. Those classes do the assignment as this.showHome = ShowHome, and the mismatch in case is the only thing separating parameter from field. I'll rename each parameter to the lowerCamelCase form of its field. In the implementations I keep the explicit this. qualifier, so the assignment still hits the field even though the parameter now shadows it.

Renaming a parameter changes no signature, so callers and overrides are not affected. Abstract and implementing declarations still need to change together to stay consistent. The getters, dirty-flag bits, locking and requestRebind calls stay as they are. No behavioural test is needed; a compile plus the existing binding tests should pass unchanged. I should still check for any implementations not covered here, probably a SettingBinding implementation, and rename those too.